Some view-object classes in the app.vo package, such as the insurance detail item, investment head and currency items, do not carry the "VO" suffix, unlike the naming convention we want for view objects. This makes it hard to tell them apart from model and schema types when reading view models and adapters. All view-object references should follow the convention consistently. The insurance asset screen must still build and show its detail rows exactly as it does now.

Right now AssetViewModel imports app.vo.InsuranceDetailInfo. In the onSuccess handler it builds a mutable list of those objects from it.insuranceDetailList, copying name, typeId, effectStatusId, quantity, currency, unit, startTime and endTime. It then posts that list to insuranceDetail, next to the InsuranceAssetSchema. The class is being renamed to InsuranceDetailInfoVO, along with InvestmentHead and several currency view objects. So this file only needs its import, the list's generic type and the constructor call changed. The constructor arguments keep the same order.

I am renaming the type everywhere rather than adding a typealias, because an alias would leave two names in use and undo the point of the convention. The main consumer is InsuranceDetailFragment. Its DetailViewHolder.bindVo signature and the cast in onBindViewHolder must change together with this file. That cast throws if the list holds the wrong type, so if the view model and the adapter disagree, the screen would crash instead of failing to compile. A quick check should confirm that loading an insurance asset still shows its detail rows with the type label and text, and that no leftover references to the old name remain anywhere in the project.